The ad video view holder in the feed still uses the old adapter and item types. Its constructor asks for a FeedAdapter of FeedItem, it extends BaseFeedViewHolder of FeedItem, and onBind takes a FeedItem. Its sibling holders (ad footer, section label, stories, topic, the impression-trackable base) are moving to KooAdapter and the FeedEntity item type. The video holder has to move with them, or it will not compile against that adapter and cannot be created next to the others. It also calls the redeem-status lookup by a name that no longer matches the work-info provider. Behaviour should stay as it is.

Today KooFeedAdVideoViewHolder takes a FeedAdapter<FeedItem>, extends BaseFeedViewHolder<FeedItem>, and overrides onBind(entity: FeedItem, position). Inside onBind it does not rely on the declared type. It safe-casts the entity to com.telrito.feeds.feeditems.FeedItem and reads contentData from itemData(). So the parameter type is a contract with the base class and the adapter, not something the body depends on.

The need is consistency. The other feed view holders now take KooAdapter<FeedEntity> and extend BaseFeedViewHolder<FeedEntity> or ImpressionTrackableViewHolder<FeedEntity>. BaseFeedViewHolder is probably parameterised on FeedEntity now. If so, this holder's old generic argument and onBind signature would no longer override anything, and the class would not build. I will switch the constructor parameter to KooAdapter<FeedEntity>, the supertype to BaseFeedViewHolder<FeedEntity>, and onBind to take FeedEntity. I will also drop the FeedAdapter and FeedItem imports in favour of KooAdapter and FeedEntity. I keep the safe cast to the concrete feeditems FeedItem, so a non-matching entity is still skipped quietly rather than crashing. A hard cast would change that behaviour for no gain.

The work-info provider's method is now called getEntryByAdIdAndType rather than observeRedeemStatus. The holder calls it in two places: the lifecycle onResume and the bind path, right after registering with redeemObserver. Both calls pass AdRedeemType.VIDEO.type, the ad id or an empty string, and the user id. I rename both and keep the same arguments and order. I should check in the provider that the argument order and return handling really match the old method, and not just the name.

Whatever constructs this holder probably has to pass a KooAdapter now, and that factory still needs a look. A test should bind a FeedEntity that is a feeditems FeedItem carrying ad meta. It should check that contentData is set and that the redeem-status lookup fires with the video type and that ad id. It should also bind an entity of another type and check that nothing throws.